Every app test currently runs with shared storage mounted at /sdcard, because the shared test base sets it up for all of them. Most tests have nothing to do with storage, and this hides which ones actually rely on it. Only the tests that need the device's shared storage should mount it, and each should do so itself, so the dependency is visible where it matters.

Right now the common test setup in AppTestBase grants the permissions, allows overlays, and then points ShadowEnvironment's external storage directory at /sdcard and marks it MEDIA_MOUNTED for every test. The comment there says FileProvider keeps the roots it found for the process, which is probably why the mount was placed globally at one fixed path. But setting it up everywhere means storage-free tests run against a mounted card, and a test that needs it never says so. I am taking the mount out of the base class, together with its Environment, ShadowEnvironment and File imports, and leaving the permission and overlay setup as it is.

The tests that do touch storage have to mount it themselves. In UserInfoJobTest these are the camera and gallery avatar tests, which write through CommonUtils.getAvatarPath, so they get a small mountStorage helper called at the top of each. It must still use /sdcard, the same path ShareJobTest uses, because FileProvider keeps the root it first found for the process, and a different path would break whichever test runs later. ShareJobTest and any other storage-dependent test still need a check that they mount before use.